The auto-rotating image gallery on the topic plaza fragment keeps its timer task in a public field whose name is misspelled as "timeTaks". Other classes reach into it by that name: the gallery view does, to pause and resume rotation on touch. So the typo spreads beyond the fragment and makes the code harder to search and read. The field should be spelled correctly as "timeTask" everywhere it is declared, assigned, scheduled, synchronized on or touched from outside. The rename should not change how the carousel pauses on touch or onPause, or how it resumes and advances.

The fragment creates one ImageTimerTask in its view setup and stores it in the public field timeTaks. The first load of a view schedules it on a Timer at a fixed 5000 ms rate. onPause clears timeCondition on it. A watcher thread sleeps between checks, and when timeFlag has been cleared it enters a synchronized block on the task, sets timeCondition back to true and calls notifyAll. The comments say the timer class waits on that same monitor. The gallery's onTouchEvent also reads the field: it clears timeCondition on ACTION_DOWN and clears timeFlag on ACTION_UP or ACTION_CANCEL.

The need is purely the misspelling. The field is public and used across classes, so I rename the declaration and every reference together. That covers the assignment, onPause, scheduleAtFixedRate, the synchronized monitor and its notifyAll, and the comments that name it. I rename instead of adding a correctly named alias. Two fields would invite someone to assign one and synchronize on the other. Then the wait in the task and the notifyAll in the watcher could end up on different objects and the carousel would never wake.

The other edit needed is GuideGallery's null check and ACTION_DOWN branch, which must use the new name. Other files that use the old name probably exist too, so I search the project for "timeTaks", in case other fragments or the timer class refer to it. Behaviour should stay the same: the same object is still the lock and the notify target. A compile is the main check. A quick manual or instrumented test should confirm that touching the gallery stops rotation, that releasing it resumes rotation after the watcher's next pass, and that onPause still stops it.